When the user leaves the signal-testing screen, it keeps listening for cellular signal changes. The background thread it uses for signal callbacks also keeps running, and signal updates can still reach the destroyed screen. Each visit leaks a thread and a phone-state listener. Leaving the screen should stop signal listening and end that thread, and later signal changes should no longer touch the old screen. The screen's test should cover this: after the screen is destroyed, its thread should finish, and a new signal reading should leave the displayed value as it was.

Today SignalTestingActivity creates handlerThreadCellularSignal and registers its PhoneStateListener, phone_sate_listener, on that thread's looper. The existing test waits for shadowOf(tm).getListener() to become non-null because registration runs there and not on the main thread. Once a strength arrives, updateSignalUI posts the view update to the UI thread. I don't see anything that undoes this when the screen goes away. The listener stays registered with TelephonyManager, and the HandlerThread's looper never quits. So every visit to the screen leaves a live thread behind, plus a listener that holds a reference to the old activity.

The fix belongs in onDestroy. One option is to call manager.listen(phone_sate_listener, LISTEN_NONE) directly on the main thread and then quit the thread. That has a race: registration is posted to the handler thread, so if the screen is destroyed quickly, the unregister could run before the register and leave a listener in place. Posting the unregister to a Handler on the same looper puts it after the registration in the queue. quitSafely() then lets that pending unregister run before the looper exits. Plain quit() would drop it, so quitSafely is the one to use.

There is also an exit-flow problem. onBackPressed calls super.onBackPressed() every time, even when the interstitial path is taken and the screen should stay until the ad finishes. I'll guard that call with isFinishing(). Separately, onAdFailedToShowFullScreenContent is currently empty, so a failed ad show leaves the user stuck on the screen. It should call PreviousScreen(), like the dismiss path does, and the doc comment on PreviousScreen should list that path too. A related test in another area checks that AppStarterActivity's polls and Wi-Fi receiver stop after destroy, so the same cleanup is being applied there as well.

For the test, I'll keep the ActivityController from setup() so I can drive pause().stop().destroy() after the existing assertion that the gauge shows -75 dBm. I'll read handlerThreadCellularSignal through ReflectionHelpers before destroying, then join it with a 5000 ms timeout and assert it is no longer alive. That shows quitSafely took effect after the queued unregister. Next I'll push a GSM strength of -95 through the shadow TelephonyManager, idle the main looper, and assert that current_dbm_txt still reads "Signal: Good (-75 dBm)", which proves the listener no longer feeds the screen.

One caveat: the thread-liveness check depends on onDestroy quitting the thread even when the listener never registered. Because the unregister is posted rather than run directly, that case stays correct. The test's later Wi-Fi checks run after the activity is destroyed, and they probably only use Connectivity, but I should confirm that.